The server's success code, 10000, is written out as a bare number in every response handler across the activities and fragments. Each copy has to be found and updated by hand if the value changes, and readers must guess what the number means. The success check should be defined in one named place and shared by all handlers.

Right now most callbacks, such as the two in this comment detail activity, parse the reply and compare getInt("code") directly against 10000. The reply-remark load goes to showReplyRemark only on that code. The chat-jump path reads data and then sets the Title field. Comments around the code even explain that "10000 is the success code", which shows the meaning lives only in prose. The same literal repeats in the wallet, startup list, calendar and investor detail screens.

I'll use a shared SUCCESS constant in vc.cn.util.Constants and have each file import it. Behaviour stays identical as long as the constant equals 10000. I'm keeping this a plain substitution and not moving the check into a helper on BaseActivity. A helper would touch control flow and exception handling in each handler, while a constant leaves the try/catch and parsing untouched. Other files that carry the literal still need a sweep, including any override of handleJsonString. A test should confirm that a code-10000 reply still reaches showReplyRemark and that other codes are still ignored.